The activity component no longer lines up with the rest of the dependency wiring. The app component now exposes the config store under a different type, and the module factory classes have dropped their module-name prefix. The activity component still refers to the old factory name and the old store type, so the build breaks. It should follow the new names and keep its current behaviour: one shared Activity, and a non-null store forwarded from the app component.

Right now `ActivityComponentImpl` imports `ActivityModule_ActivityFactory` and wraps it in `DoubleCheck.provider`. That way `getActivity` and every presenter share one Activity. It also declares `configStoreProvider` as a `Provider<ConfigStore>`, backed by an anonymous `Factory` that copies `builder.appComponent` into its own field and returns `appComponent.getConfigStore()` through `Preconditions.checkNotNull`. `AppComponent.getConfigStore()` now returns the renamed store type, and the module factories follow the unprefixed naming that `AppComponentImpl` already uses. So both the activity factory reference and the store's type parameter are stale here.

I only retype what is stale. The import, the `Provider` field's type argument, the anonymous `Factory`'s type argument and the `get()` return type all move to the new names. I keep the field name `configStoreProvider` and the accessor name `getConfigStore`, even though they now read a little oddly, because renaming them would touch every caller for no change in behaviour. The `DoubleCheck` wrapping, the copy of the parent component and the null-check message all stay as they are. Presenters or other classes that still import the old store type probably need the same retyping, and that still needs a look. A test should confirm two things. The activity provider hands back the same instance on repeated calls. A null from the parent's `getConfigStore` throws `NullPointerException` with "Cannot return null from a non-@Nullable component method".